MainPageObserver, which reacts to main-page changes, no longer lines up with the current MainVpAdapter and MainActivity: it refers to an activity `adapter` property and an adapter `pages` list under old names. The observer should work again with the adapter's real members, so that stepping back to an earlier page still drops the entry at that position and refreshes the pager.

Today the observer stores the requested page in `resumePosition`, then compares it with the current item of the `vpMain` NoScrollViewPager. If the page is lower, it takes `activity.adapter`, removes the entry at `page` from `adapter.pages`, and calls `notifyDataSetChanged`. If the page is higher, it moves the pager there without animation. MainVpAdapter now keeps its list in a public `fragments` field, and its doc comment names MainActivity and MainPageObserver as the places that edit that list. So `pages` is the wrong name. The activity's field is probably `mAdapter`, which I still need to check in MainActivity.

I only rename the two references and keep the branching exactly as it is. I'm not changing what gets removed: the code still removes index `page`, not the current item, and I leave that alone here. MainVpAdapter is a FragmentPagerAdapter whose `getCount` is `fragments.size()`, so removing an entry shrinks the page count. A test should check that stepping back removes the entry at `page` and refreshes the pager, that a higher page moves the pager to that page, and that an equal page does nothing beyond updating `resumePosition`.